The hex decoder in the script utilities throws a hard-coded English "Invalid hex digit" message when it meets a bad character. That is inconsistent with the rest of the module, which is moving to localizable messages. The error text should come from the project's resource bundle so it can be translated, while still naming the offending character.

Today the hex branch of Encoding walks each input byte and runs Character.digit on it with radix 16. On a negative result it throws IllegalArgumentException, with "Invalid hex digit: " joined to the bad character. Nothing else in the decoding is wrong. The only need is that this literal bypasses ResManager, which other parts of the script package, such as Parser's line-number error, now load messages from. I will load a Chinese source string through ResManager.loadKDString with a key like "Encoding_0" in the "isc-iscb-util" resource. The string takes a %s placeholder, and String.format fills it with the character, so the message still names the digit.

The exception type does not change, so callers catching IllegalArgumentException are not affected. Still to check: the resource file probably needs the new key, and the import of kd.bos.dataentity.resource.ResManager must be available to this module. Tests should assert on the exception type and on the character appearing in the message, not on the exact English text.